The billboard carousel sends a campaign-show analytics event on every scroll callback, so a single swipe reports many impressions for the same campaign. Re-setting up the pager can also leave older listeners attached. Impressions should be reported once each time a different billboard comes into view, so campaign analytics are accurate.

Right now, onPageScrolled compares the current billboard's id against previousBillboardId and only calls posTelemetry when the id changes. But mAnalyticsTracker?.sendEventCampaignShow sits outside that check, so it fires on every scroll frame, even several times for one gesture. The id comparison already marks the moment a new billboard shows, so I'll move the analytics call inside it. That way both events fire on the same transition. I'm keeping the callback as it is rather than switching to onPageSelected, because the first page is never "selected" when the pager loads, and onPageScrolled does run for it.

This setup code can probably run more than once, since it reassigns the adapter. Each run adds one more listener, and stale listeners would send the events again. Clearing the listeners with clearOnPageChangeListeners before adding the new one avoids that. One thing to check is whether anything else attaches a listener to this pager, since clearing removes it too. A test should confirm that scrolling within one billboard sends exactly one show event, that moving to a new id sends another, and that running the setup twice doesn't double-count.